The combination calculator gives wrong answers once the inputs grow. Its factorial helper works in int, so anything from 13! onward overflows silently and can turn negative or zero. Combinations with larger totals then come out nonsensical, or fall back to 0. Users expect correct results, or at least sensible ones, for inputs beyond 12. Small inputs such as 5 choose 3 = 10 must keep working.

Right now `factorial(double value)` multiplies 1 through floor(value) in an int and returns 1 for value <= 0. It is exact only up to 12!. In the with-repetition branch, the int results meet in an integer division before being widened to double. When overflow makes a factor zero, that division throws ArithmeticException, and `result` stays at 0.0. In the other branch the `f2 <= 0` guard hides a zero or negative product by replacing it with 1. That does nothing for values that overflowed to something positive but wrong.

I could switch the helper to long, but that only moves the limit up to 20!. Changing the return type and the accumulator to double fixes the cause in one place, and both branches already store into doubles. Large values lose precision and eventually become Infinity instead of wrapping around. Once this is done, the division can no longer throw, so the catch is effectively dead, and the comments about int division and overflow need rewording. The `f2 <= 0` guard still covers a zero product, though with double that is probably unreachable. Callers elsewhere that expect an int still need a look. A test should pin down 5 choose 3 = 10 and a case above 13, for example 15 choose 5 = 3003.